The same payment and printing classes are imported under different packages in different files: PayLauncher, PayApi and PrintManager each come from several places. The project needs one canonical package per class, so the code builds and stays consistent across activities and checkout screens.

In this file, PrintManager is imported from manager, PayLauncher from launcher, and PayApi from unionpay. The file already takes PayCodes from pay and OperationLog from manager. Other files pull these same classes from other packages: PayLauncher comes from payment, terminal, ui, widget, paylaunch or app.checkout, and PayApi comes from thirdpay or thirdparty. The classes now have one home each, pay for PayLauncher and PayApi and config for PrintManager. The old paths probably no longer resolve.

The fix is to point these three imports at pay.PayLauncher, pay.PayApi and config.PrintManager. I leave usages alone, because only the package changes. I considered alias or forwarding classes in the old packages but rejected them, since they would keep the spread alive. The other files need the same import edits, and some also replace the eventbus or sc.h_2 Subscribe annotation with com.squareup.otto.Subscribe. This file keeps OperationLog in manager and OuterCouponHelper in launcher, and I still need to confirm those packages exist. The main test is a clean compile, plus a quick payment and print run to make sure the right classes load.